The fragments that extend BaseFragment each call a different mix of base-class refresh helpers: initSwipeRefresh, startRefresh, startRefreshing, finishRefresh, showResult. This makes subclasses hard to read and easy to get wrong. I want one consistent set of names for setting up, starting and ending the pull-to-refresh loading state, used in every fragment.

Today this tab fragment overrides initSwipeRefresh to enable swipeRefreshLayout and attach its listener. It calls startRefresh in loadInBackground and finishRefresh after handing the list to the adapter. DurationStatisticsFragment does the same jobs with startRefreshing and showResult. The base-class API is being renamed to initRefreshLayout, startLoading and resetSwipeRefreshLayout, so every subclass has to follow. That means the override and its super call, the call in the setup method, and the start and finish calls here all change. Keeping the old names as aliases is possible, but it would leave the same confusion in place, so I am not doing that.

The behaviour should stay the same, with only the names changing. Other subclasses still need a check for the old names, since the project won't compile until every override and call matches. A test should confirm that a pull starts the indicator and that loading data stops it.